The Abutadil screen and other activities build on a base class named h.j_2 and call members with unclear names such as w(...). Nobody can tell what they do. These screens should use the standard AppCompat activity API directly, so the code reads clearly and keeps its current toolbar behaviour.

Right now Abutadil extends h.j_2 and sets up its toolbar by calling w(toolbar) after setContentView. From how BaseActivity wraps it, w seems to be setSupportActionBar under another name. BaseActivity also maps u() to getSupportActionBar and exposes the field n as an OnBackPressedDispatcher. I could route Abutadil through BaseActivity's readable wrappers. Moving to AppCompatActivity directly is the cleaner choice, because the wrappers would only hide j_2 behind another layer. Once nothing else needs BaseActivity, it becomes a plain empty subclass.

For this file, the work is swapping the import and superclass and replacing w(toolbar) with setSupportActionBar(toolbar). Abutadil never calls u() or n.b(), so it needs no other changes. The other screens need u().s(...) turned into getSupportActionBar().setTitle(...) and n.b() turned into getOnBackPressedDispatcher().onBackPressed(). A check should confirm that the Abutadil toolbar still becomes the action bar, and that the back arrow still runs the same handling as the Close menu item.